Tests that need the settings page must define their own way to switch the main pager to it, and today only the settings tests can do that. Other test classes should be able to open the settings page the same way, without copying the same steps.

Right now `settingsPage()` is a private extension on `MainActivity` inside `SettingsTest`. It sets the `mainPager` ViewPager2's `currentItem` to `FragmentPagerAdapter.PAGE_SETTINGS`, calls `idle()`, and returns the activity so calls can be chained after `startMain().get()`. Because it is private, any other test that needs the settings page would have to repeat those steps. I'm moving it unchanged into the shared test helper file, next to `startMain()`, `idle()` and `click()`. It becomes a top-level extension there, and that file gets the ViewPager2 import.

The private copy in `SettingsTest` then has to go. If both stay, the private member extension would quietly take precedence inside that class. `SettingsTest` may still import ViewPager2 for other uses, so I need to check whether that import is still needed. Behaviour should not change, so the existing settings tests, such as `settingsItemsShowTheirTexts`, should keep passing through the shared helper. The steps themselves stay the same, including the `idle()` after the page switch.